When a page opens a new window, the URL is loaded in the main web view, but the temporary popup web view is never cleaned up. Separately, users whose nicknames contain spaces, non-ASCII or reserved characters get a broken support-page URL. Both need fixing.

In the onCreateWindow handling, a fresh newWebView is created and handed back through resultMsg. Its shouldOverrideUrlLoading forwards the URL to mWebView and returns true, but the popup itself stays alive. It is probably attached to the parent `view`, so it keeps holding resources. I want to remove it from `view` and destroy it once it has served its purpose. I post that work to the popup rather than doing it inline, because destroying a WebView inside its own client callback is risky. To reach the popup inside the Runnable, I rename the callback parameter to `popup` and make it final. That also stops it shadowing the outer `view`. I still need to check that `view` is final, or effectively final, in that scope.

In the support URL code, avatar is already passed through URLEncoder.encode, but nickName goes into the query raw. Any space, `&` or Chinese character then corrupts the URL. I encode it with UTF-8 the same way. I wrap the value in String.valueOf so a null nick does not throw; it becomes the literal "null". The checked exception is probably already handled, since the avatar encoding sits in the same block. A test should cover a nickname with spaces, `&` and multibyte characters, and confirm that a second popup request still works after the first popup is torn down.